The command-line front end of the algorithm manager has three problems. First, there is no program entry point, so `java -jar AlgorithmManager.jar ...` cannot start it. Second, when an unknown parameter appears, the usage text is printed but the run carries on anyway. Third, the detection example in the usage text passes the plain cover URI. Detection actually works on the watermarked cover, and the model and GUI now name that option COVER_WM. The fix should start the CLI from the jar, stop on bad input, and show a detection example that works.

Right now `CLIController` has only a constructor that takes an `AlgorithmManagerModel`. Nothing builds it, so the jar has nothing to launch. I want a static `main` that creates a fresh model, wraps it in a controller and hands it the arguments through `parseArguments(args)`. Parsing, including the `--view gui` choice, already happens there, so `main` should stay that thin. The usage text calls the program "AlgorithmManager.jar", so this class is probably the intended entry point. The jar manifest's main class still needs a look.

In the argument loop, an unknown parameter reports "UnknownInput" together with the name and value, prints the usage, and then hits a `break`. That `break` only leaves the loop. Whatever follows the loop in `parseArguments` still runs, with a `cmdLineParameters` map that is only partly filled, so a typo can still start an embed or detect job. Changing it to `return` ends parsing right there. That matches what printing the usage text suggests to the user: the input was rejected. Being unable to find an argument is unchanged, because the loop bound `i < args.length / 2` still guarantees that `args[i * 2 + 1]` exists.

The detection example in the usage text uses `CMD_PARAM_COVER_URI` with `test.jpg`. The model now offers "COVER_WM" in place of "WATERMARKEDCOVER", and the GUI controller sends "cover_wm" for detection. So the example should use `CMD_PARAM_COVER_WM_URI` with a `test-wm.jpg` file. I still need to confirm that this constant exists and that the detect path reads it. Tests should check three things: an unknown key produces no job and prints the usage, `main` runs the same parsing as the constructor path, and the usage string contains the COVER_WM parameter.